The version summary can fail or come out inconsistent if versions are registered while it is being built. It should reflect one consistent snapshot of the registered versions, so the empty or non-empty decision and the printed list always agree and iteration never trips over concurrent changes.

Right now getSummary locks registry.registeredVersions, but only to wrap it in Collections.unmodifiableSet. That wrapper is a live view, so once the lock is released every later read goes against the shared HashSet without protection. The method also takes the lock a second time to build set2 and passes that to joinVersions. Meanwhile the first view, set, probably drives the no-registered-versions case (the one with no trailing space). A registration between those two reads can make the emptiness decision and the joined list disagree. Iterating the unguarded HashSet during a concurrent add can also throw ConcurrentModificationException.

I will copy the set into a new HashSet while the lock is held and wrap the copy. The join will then use that same snapshot, so one consistent view feeds the whole summary. The second synchronized block that builds set2 can stay, since it no longer affects the output. Holding the lock across the whole method would also work, but it would keep the lock during string building, and a copy is cheap. A test should register versions from another thread while calling getSummary repeatedly. It should check that no exception is thrown and that the output is either the bare fixed versions or includes the joined list, never a mix.